The method names on AltSettingsDataManager don't match what the methods do. The daily job calls observeProgress, which starts a background download. It calls constructStatusMap, which returns the available translation models. It calls loadInstalledLanguages and currentLocale to get the source locale and the system locale. Anyone reading the job, or writing a test stub for it, is misled about what each call does. The interface's methods should be named for what they actually do, so callers read correctly. Behaviour and signatures should stay exactly as they are.

AltSettingsDataManager is a plain interface of flows, state flows, a few synchronous helpers and a long run of suspend-style methods that take a Continuation. Its names are mostly generic loader and observer words. AltSettingsDailyJob shows how far they have drifted. It calls constructStatusMap and casts the result to AvailableModels. It calls observeProgress with DOWNLOAD_TYPE_BACKGROUND_DOWNLOAD for each required model, which is really a download request. It calls removeLanguagePack to delete unused models. In updateLocale it takes the "installed" locale from loadInstalledLanguages and the current one from currentLocale. A reader of the job cannot tell from those names that a download or a deletion is happening.

The cause is only the naming; the shape of each slot is fine. I want to rename every method so that its name states its effect: downloadTranslationModel, deleteTranslationModel, fetchAvailableTranslationModels, getSourceLocale, getSystemLocale, and so on through the list. I will keep each slot's parameter list and return type unchanged. This stays a pure rename: no signature changes, and no new or dropped behaviour. The existing order of the declarations is kept, so the mapping for the calls the job makes is direct. For the rest I am probably mapping by position, so I need to check each implementation as I go.

I could instead leave the names and add doc comments, or add well-named methods alongside the old ones. Comments don't help at call sites, which is where the confusion lives. Duplicate methods would leave two names for one operation and double the surface every implementer has to cover. Renaming in place is simpler and makes the job code read correctly.

There are a few places to be careful. The interface property getCurrentLocale is read from Kotlin as currentLocale, so after the rename the job must read systemLocale. One doc comment currently sits above refreshLanguages(boolean, Continuation) and describes a refresh flag. That slot becomes setUseVoiceTranslate, so the comment needs a look to see whether it still fits. Also, refresh(), updateLanguageStatus and isDownloadable keep their names. setCallback becomes setCurrentScreen, which pairs with the getCurrentScreen state flow.

Several other things must change with it. Every implementation of the interface has to be renamed in step, and any other callers still need a look. AltSettingsDailyJobTest builds its stub with Proxy.newProxyInstance and dispatches on method.name strings. The compiler won't catch stale names there. An old name would simply fall through to the UnsupportedOperationException branch. So I must update the strings to fetchAvailableTranslationModels, deleteTranslationModel, downloadTranslationModel, getSourceLocale and getSystemLocale.

The test should pin down the job's behaviour through the new names. It should check that the models come from fetchAvailableTranslationModels. Each missing model should produce one "download <id>" call through downloadTranslationModel. Each unused downloaded model should produce one "remove <id>" call through deleteTranslationModel. updateLocale should obtain both locales from getSourceLocale and getSystemLocale, which the proxy answers with Locale.US. Because the proxy throws on any unknown method name, a passing test also confirms the job no longer calls any of the old names.